When a geometry object's tilt angles, theta and phi, are set to negative values in the configuration, they come back positive: -0.6 reads back as 0.6. That means a stored configuration no longer matches what was loaded, and the object's orientation is misreported. Angles should read back with their sign intact, and the full-config run test should check this.

At present getTheta and getPhi return Math.acos of the stored cosine. acos only yields values from 0 to pi, so any negative angle loses its sign; the code's own comments admit that -0.3 reads back as 0.3. The object already keeps both sinTheta/cosTheta and sinPhi/cosPhi, so I can recover the signed angle with Math.atan2(sin, cos). That is better than special-casing the sign, and it gives values from -pi to pi. Angles outside that range still wrap, but equivalently. The stale comments describing the lost sign go away with the fix.

In the full-config load test I am flipping the cylinder's theta2 and phi2 to -0.6 and -0.7. The loaded geometry should then report those exact values, and a stored config should write them back unchanged. With the old acos code this test would have failed. Other values in that config stay as they are, so the comparison still covers the remaining fields.